ListOrderAppraiseFragment has several problems. When two instances exist, they end up sharing one keywords adapter, so one instance's list can show or change the other's rows. A search result or error that arrives after the fragment has left its activity can crash the app instead of being dropped quietly. If the server reply breaks partway through, the rows already read never show up. Tapping the "load more" footer is treated like tapping a listing. Each instance should keep its own list, late results should not crash, partial data should still appear, and the footer should not act as a row.

The fragment holds its KeywordsAdapter in a public static field, keywordsAdapter. A static field belongs to the class, not to a fragment instance. Each new instance therefore probably overwrites it when it builds its adapter, and every instance ends up with whichever adapter was set most recently. The handler cases that fill the list and call notify on it may then update a list that belongs to a different fragment. The simplest fix is to make the field a plain instance field. Keeping it static and trying to coordinate the instances would keep the sharing, and the sharing is the bug. Because the field stays public, I still need to check whether any other class reaches it through the class name. Any such reference has to be changed to go through an instance, or it will no longer compile.

The dialogs in the handler, such as the tishi dialog and the tipAlert calls for SEARCH_FAIL, FIX_FAIL, SELECT_FAIL, SERERR, GETDATA_EXCEPTION, CONNECT_EXCEPTION and CODE_EXCEPTION, are all guarded by !getActivity().isFinishing(). That guard assumes getActivity() returns something. Once the fragment is detached, getActivity() returns null, and a message posted by a network thread can still arrive after that point. The guard would then throw a NullPointerException, which is worse than the window problem it was written to avoid. I will check for null first in every one of these places, so a late message shows nothing and the handler falls through to break.

For the SEARCH, FIX and SELECT success paths, rows are parsed from a JSON array and added to the adapter's list inside a try. A JSONException partway through lands in the catch, which only logs the error. The notify call probably sits at the end of the try, so it is skipped in that case. The rows already added are then in the backing list, but the ListView is not told about them, and they stay hidden until some later change triggers a redraw. I will call keywordsAdapter.notifyDataSetChanged() in each catch so the partial rows appear. Showing partial rows is better than hiding data that has already been put into the list. The handler also sets bottomtip text, which does not depend on this.

The footer view is added with the one-argument addFooterView, which makes it a selectable item. A tap on it probably reaches the item click listener with a position past the adapter's data. Depending on what that listener does, the tap is read as a listing or causes an out-of-range lookup. Passing null data and isSelectable false to addFooterView makes the footer inert for item clicks. I prefer that to adding a position check inside the listener. The call still comes before setAdapter, which older Android versions require for footers.

The sibling fragments, ListOrderRange, MyKeywords and MyNeeds, share the same patterns: a static adapter, the unguarded getActivity() call, and the missing notify in the catch. I will apply the same treatment to them so they behave alike. MyKeywords and MyNeeds also append each query's results onto the old rows, and they need a clear before the rows are added.

Tests should pin down four things. Two instances must each keep a distinct adapter and list. A failure or success message delivered after the fragment is detached must not throw. A JSON array that breaks after some entries must leave those entries visible. Clicking the footer must not invoke the item click listener.